On a TV that has no vendor-specific input list, the launcher's input handling has no test behind it. Inputs that Android's own TV input framework reports should appear as sources and be offered as wallpaper sources under their labels. The Inputs page in settings should list them, and choosing one should open it on its passthrough channel. We need a test that exercises this path end to end, so a regression on non-vendor TVs gets caught. Without it, only the Konka and vendor paths are checked, and generic Android TVs could silently lose their inputs.

The existing tests in DeviceJobsTest cover inputs on TVs where a vendor list supplies them, such as the Konka helper, which reads inputs again on resume, and the vend1 case that hides an input. There is no test for a TV without a vendor list, where the inputs should come from TvInputManager. That path needs checking at three points. getSources on the view model should include the framework input's id. WallpaperController.catalog should offer it as "source:<id>" with the input's label. Pressing ENTER on it in the Inputs page should start an ACTION_VIEW intent. That intent's data should be TvContract.buildChannelUriForPassthroughInput(id).

The hard part is feeding TvInputManager with real TvInputInfo objects under Robolectric. TvInputInfo has no public builder that accepts an arbitrary ResolveInfo, id and label. So I'll look up its declared constructor taking 18 parameters by reflection and pass a ResolveInfo whose serviceInfo names a fake HDMI input service. For the manager itself I'll build a dynamic proxy for the hidden ITvInputManager interface. Its getTvInputList returns my infos. Boolean, int and long methods return false, 0 and 0L, and everything else returns null. Returning 0 for the int methods makes getTvInputState report INPUT_STATE_CONNECTED, so the launcher shouldn't filter the inputs out as disconnected. The TvInputManager constructor that takes the binder and a user id is then called reflectively and registered through setSystemService under TV_INPUT_SERVICE on the shadow application.

I'm doing this instead of adding a shadow class or injecting a fake through the launcher code. That keeps production code untouched and runs the launcher's real TvInputManager calls. The reflection is brittle against the Android SDK the test runs on, since the constructor is matched only by its parameter count of 18. The Config pins instrumentedPackages to a dev16 package, like the other tests pin theirs. If the SDK changes, the first() lookup fails loudly, which I prefer to a silent skip.

Edge cases to respect: the inputs are read on resume, so after installing the service I call controller.pause().resume(). I also wait until getSources contains the id rather than asserting right away, because loading is probably asynchronous. The id has a slash-separated form like "com.example.tvinput/.HdmiInputService/HW5", which exercises URI building with a realistic id. Navigation goes through openSettingsPanel, then downTo the settings_inputs string within 10 steps, then downTo "HDMI 1" within 8, with ENTER pressed after each.

The test should pin down three things. The label from TvInputInfo is what users see in both the wallpaper catalog and the Inputs page. The input is identified by its framework id. Launching uses the passthrough channel URI, not a vendor "source" extra like the earlier test checks. The helper installTvInputs takes id-to-label pairs so later tests can install several inputs.